The member profile model and the other response models in kr.co.belretec.http.model tie their fields to JSON keys through an annotation type, b_2 from package k9, whose name says nothing. A reader cannot tell what it does. It is also unclear whether the JSON library the app uses honours it. The most important case is keys that differ from the field names, such as coupon_count and sns_identity. I want these models to declare their JSON keys with Gson's standard field-naming annotation. Parsing member, status and station responses should still fill the same fields, with the same defaults when a key is missing.

MemberData has about two dozen private fields, and each one carries k9.b_2 with the JSON key as its value. Most keys match the field names. Two do not: coupon_count is read into couponCount, and sns_identity is read into snsType, an int. The class comments already call out those mismatches. The annotation's string argument reads like a serialized-name marker, but the name b_2 is unclear. Nothing in the model code shows whether Gson, which the app probably uses to parse these responses, recognises it. If it does not, every mismatched key is silently dropped and the field keeps its default.

My fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not simply deleting the annotations and letting Gson match on field names. That would break couponCount and snsType, and in ChargeStation and ChargeInfoList the keys "data" and "items" are mapped onto fields with other names. Renaming fields to match the keys is also out, because it would change the public getters and setters that callers use.

The same import swap is needed in every model in this package: Init, MemberInfo, AddrInfo, Member, Passenger, CommonInfo, BillInfo, ChargeStationInfo, ChargeStation, ChargeInfoList, BaseStatus and Common, plus the rest still to be found. Several of those setters also call the equally unclear ec.j_2.f with the arguments reversed. Those calls become Intrinsics.checkNotNullParameter(value, "<set-?>"). MemberData's setters probably have the same calls, and that still needs a look. Afterwards I should search for any remaining references to k9.b_2 or ec.j_2 elsewhere in the project.

Defaults have to survive. The agreements list starts empty, driver_license starts as a new DriverLicence, strings start as "", and image alone starts null. With a no-arg constructor, Gson probably keeps those initial values when a key is absent. A test should parse a MemberData JSON that includes coupon_count, sns_identity and a fractional mileage, and check that couponCount, snsType and mileage come through. It should also parse a JSON without image or agreements and check that getImage is null and getAgreements is empty. A second test should parse a ChargeStation payload and confirm that "data" and "items" reach chargeInfoList and data.